In the forward adapter's binding code, the branch that renders a group row keeps the current GroupInfo in a local variable named `tmp`. That name says nothing about what the variable holds. The block already has comments explaining the thumbnail fallback and the JSON title parsing, and a reader has to keep mapping `tmp` back to "the group being bound" while following that logic. Please give it a descriptive name so the group-row rendering reads clearly. This is a readability cleanup only: thumbnails, placeholders and the "name (count)" label should look and behave exactly as they do today.

When the item at `position` is a GroupInfo, the view binding casts it into `tmp` and uses it everywhere except the `getGroupName()` calls. It checks whether `getPhotoKey()` is non-null and non-empty and whether the thumb path built from `getId()` exists. If so, it asks ImageCache for the bitmap and falls back to `getGroupPhoto(getId(), getTitle())` when that returns null. If not, it uses the same placeholder directly. Afterwards it tries to parse `getGroupName()` as JSON to pull out "title", and appends `" (" + getMemberCount() + ")"` in both the success and the catch path.

The only thing wrong is the name. `tmp` suggests a throwaway value, but this variable is the subject of the whole branch. I'll rename it to `groupInfo`, which matches its type and reads naturally next to the comments about group thumbnails and group names. It also doesn't clash with anything else in the branch.

The JSON parse and the catch fallback still re-cast `dataList.get(position)` to GroupInfo to call `getGroupName()`, instead of using the local. Swapping those for the local would be a reasonable tidy-up, and the element is the same object. Still, I want this to stay a pure rename with no behavioural surface at all, so I'll leave those expressions as they are and change only the references that currently say `tmp`. I also won't pull the repeated `getGroupThumbPath(...)` call into its own local. Tempting as that is, it goes beyond a rename.

It's worth confirming that `tmp` is scoped to this else-if block. If another `tmp` exists elsewhere in the method, for example in the contact branch above, it is a separate local and must not be touched. Every use inside the group branch has to be updated, including both `getMemberCount()` calls in the try and the catch. Missing one would fail to compile, so the compiler catches it, rather than it slipping through unnoticed. Nothing outside this method should depend on a local's name, and no other files need to change.

No new test is strictly needed, since the output is identical. If there is adapter coverage, it should still show three things for a group row. First, a group with a photo key and an existing thumb file shows the cached bitmap, or the generated placeholder when the cache returns null. Second, a group without a photo key shows the placeholder. Third, the label is the JSON "title" or the raw name, followed by the member count in parentheses.